Callback parameters in the transaction-history and related screens carry meaningless names such as adapterview, i, l and s, so readers cannot tell which value is the clicked row. They should use the standard descriptive names, with no change in behaviour, to make the listeners easier to maintain.

In QueryTransactionHistory$3, onItemClick takes its parameters as adapterview, view, i and l. It uses i twice: to pick the string from the list returned by access$800 and set it on tv_edt_two, and as the argument to CompartorTool. Nothing says that i is the adapter position, so a reader has to work that out. I am renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and updating both uses of i. The hiding of the view from access$100 stays untouched.

This is a rename only, so the signature types and the override are unchanged and behaviour should be identical. I am not touching the access$ helpers or CompartorTool, since renaming those would reach beyond this listener. The sibling listeners in QueryTransactionHistory$2, QueryStatement$1 and BankCardItemClickListener, and the WebViewClient callbacks, get the same treatment so naming is consistent. BankCardItemClickListener's comment still mentions i and l, so it needs a look. A test could click a row and check that tv_edt_two shows that row's text and that CompartorTool receives the same position.